When a user pauses a class download while the server has taken the request for one of its files but not answered yet, the download ends up in an error state and an error is reported, instead of simply showing as paused. A pause is something the user asked for, so it should never surface as a failure. The download should stay paused with no error raised, both for a routine's own file and for its track files, so that it can be resumed normally later.

In QueuedRoutineDownloadService, both the track download and the routine download retry through retryWhen, zipping failures with Observable.range(1, 4). The first three failures return the retry number and resubscribe. On the fourth, the code throws Exceptions.propagate(throwable). I think that is the cause. Propagate wraps any checked throwable in a RuntimeException, so by the time the error reaches downstream it is no longer the exception the pause produced. Pausing probably interrupts the in-flight call, and whatever decides "paused, not failed" probably looks at the error's type. It sees the wrapper and treats the stop as a real download error. That check still needs a look to confirm.

I would rather not teach the pause check to unwrap causes. The cleaner fix is to stop wrapping in the first place. The zip function can return an Observable instead of a number: Observable.just(retryNumber) for a retry, and Observable.<Integer>error(throwable) for the fourth failure. A flatMap(retry -> retry) then flattens it, so retryWhen gets either a value to resubscribe on or the original throwable, unchanged. The retry count and the log messages stay as they are. Both copies of the retry block need the same change, and the import of rx.exceptions.Exceptions goes away.

The test has to reproduce the real race. I stop the local media server and bind a plain ServerSocket on its port. That socket accepts the request for r3's first file and never answers. I wait until the connection is accepted, call pauseDownload("r3"), and then close the socket so the retries run into the pause. I give the listener up to 2000 ms to report anything. Then I assert that no error was reported and that routine("r3") is in a PausedDownloadState.